The bitcoin side of the wallet cannot be exercised end to end. The request screen does not yet show a deposit address, and the Robolectric tests have no way to make bitcoin arrive at an address, advance the stub server's chain, or hand the app the push messages the payment server would send. We want tests that request a deposit address, check that the shown text and QR code agree, see a deposit reach the wallet, and pay out with a chosen fee. Cash tests that read QR codes should use the same reading path.

The helper class drives the stub server over HTTPS and pumps Robolectric's main looper. It can already deposit, wait on a condition with a timeout, quiesce the app's threads, and register a user. For the bitcoin flows it needs three more things. It must tell the stub blockchain that satoshis arrived at an address. It must mine blocks so that payments confirm. It must deliver pending push messages, because under Robolectric nothing pushes to the app.

Deposit and mining follow the pattern the existing deposit helper uses. Each opens a connection with the address and amount, or the block count, in the query and treats anything other than a 200 as a failure. Mining throws with its own "mining refused" text, so a failing test shows which step broke. For pushes I ask the stub server for the wallet's messages, keyed by the hex of the wallet's public key. The response has one body per line. I start the app's real MyFirebaseMessagingService with a messaging-event intent that carries a sender and a body. That runs the production handler rather than a shortcut into its internals. Empty lines are skipped, since the response probably ends with a newline.

I am also changing quiesce. At the moment it returns as soon as no thread has an app frame on its stack. Anything those threads posted to the main looper in their last moments is left unrun, and a later assertion or the next test sees half-finished state. I will idle the main looper once more before returning. I am also doubling the overall limit, from 60000 to 120000 ms. The bitcoin flows chain several server round trips and probably need the extra headroom.

In registerUser I will wait for the server's 32-byte coinage key first and only then set the XMPP userid. Setting the userid is probably what lets other app code act as a registered user. If that happens before the keys arrive, it can race the key fetch. Reordering avoids the race without changing what callers see.

QR decoding currently lives inside the cash test. The bitcoin request test needs it too, so I will move it here and have both tests call it. While moving it I will pass the pure-barcode hint to the reader. Both screens render the code straight from a bit matrix with no noise or perspective, so this hint should make detection dependable. The cash test should probably also read the coin value from App.btcRate rather than a hard-coded rate, and call online in its setup.

The new bitcoin test should pin down several things. The request screen shows a valid bech32 address. Its QR code decodes to exactly "bitcoin:" followed by that address. A 2000-sat deposit to that address, after the wallet is refreshed, raises the wallet total by 2000 × 10000 units. A send with the first server fee should go through the same confirmation dialog the cash screens use. Quiesce then runs after every test, so no work leaks into the next one.